Billing and the shop are not connected. BillingManager takes its product list and purchase callbacks from a stand-alone handler that has no dependencies, so it knows nothing of the shop catalogue, of world unlocking or of no-ads. Its debug and set-up timeout settings also come from a separate shared config. The shop's purchase manager should be the single place that does all of this. It should give billing the catalogue in the shop's order, receive purchase updates, grant and revoke what purchases give, and turn debug logging off with a fixed store set-up timeout.

ShopPurchaseManager already implements PurchaseListener. It lists six offer packages, maps sku ids to world ids, and handles Hangman, NoAds, Premium and the packages in handleSku and grantEntitlements. It also builds billingProducts with Hangman and NoAds first, then the packages. BillingManager does not use any of this. It is built against a SkuHandler (a DefaultSkuHandler with no dependencies), reads skuHandler.skus and calls onPurchasesLoaded. Its BillingConfig comes from common. The shop's own onPurchasesUpdated still takes app.billing.Purchase, which is a different type from the PurchaseDetails that BillingManager produces.

I am making PurchaseListener the contract that BillingManager depends on. It covers billingProducts, onPurchasesUpdated with PurchaseDetails, handleSku and grantEntitlements. ShopPurchaseManager then has to take List<PurchaseDetails>. I am also having it implement BillingConfig from app.billing.api, with debugEnabled returning false and retryDelay returning 10_000L, the time the store has to finish set-up before it counts as failed. A separate config class would also work. But the shop manager is what the DI module now hands out for PurchaseListener, and keeping both roles in one class avoids another binding. Whether BillingConfig is still resolved through its own definition needs a look in AppModule.

The product references change to forms such as Product.HangmanProduct.INSTANCE and Product.OfferPackage.WorldPackage1.INSTANCE. This follows the shape that Product now has, though the reason for those names is unclear to me. The fifth package is referred to as OfferPackage123 rather than WorldPackage123, and its world mapping still has to line up with the id map. Because Premium returns before the package loop, it still unlocks worlds 1 to 4 directly. One edge case is DI scope. PurchaseListener is a factory, so each lookup builds a new ShopPurchaseManager with the Application and WorldRepository. The singleton BillingManager keeps the instance it got first. That should be fine as long as the grant state lives in WorldRepository and AppPrefs rather than in fields, which appears to be the case.

Other places need to follow. In BillingManager, skuHandler becomes a PurchaseListener, it calls billingProducts() wherever it used skus, and it calls onPurchasesUpdated. AppModule's factory has to build ShopPurchaseManager, and DefaultSkuHandler goes away. Tests should check that billingProducts returns Hangman, then NoAds, then the six packages in list order, and that debugEnabled is false and retryDelay is 10_000. They should also check that Premium unlocks worlds 1 to 4, and that grantEntitlements for Hangman starts the first try and returns before any world is locked.